Several draw calls in the Unit class are hard to read. Each one declares a stack of throwaway locals (sheet, screen, graphics, sheet1, x1, drawY and similar) that are either never read or only hold a copy of an argument. The calls then wrap in chained assignments like "graphics = screen = GameCanvas.screenGraphics" and "drawY = px = particles[p][0]". This noise hides what the calls actually draw, and it is easy to misread which coordinate goes where. The panel, the particles and the selection marker must still draw exactly as they do now.

Five sites in Unit draw a sprite frame the same way: the bar panel using sprites[22], each per-item row using sprites[16], the eight particles using sprites[26], and the two selection markers using sprites[19]. Each one first declares a block of locals. Then a single expression assigns the sprite sheet, the screen graphics, the frame and the coordinates into those locals in the middle of the drawFrameInternal call. As far as I can tell, none of these locals is read after the call.

The problem is readability, not behaviour. The chained assignments hide the real arguments. In the particle loop, "drawY = px = particles[p][0]" puts particles[p][0] into a variable named drawY and then passes it in the x position, which reads like a bug even though it isn't. In drawSelectionAt, the parameters are named x and y, so I want to be sure nothing shadows the method parameters. The locals there are actually named drawX and drawY, so the parameters x and y are the ones used. In drawSelection the locals x, y and x1 hold only copies of the buildSelect lookups.

My plan is to pass the expressions straight to drawFrameInternal. That means GameCanvas.sprites[n] as the receiver, GameCanvas.screenGraphics as the graphics, and the same frame and coordinate expressions in the same order, with the trailing 0, 0, 0 kept. I could instead keep one well-named local per coordinate, but every value is used once and the expressions are short, so extra names would add nothing. The one lookup that is easier to read with a name is buildSelect[0][(hovered2.groupId - 800 << 1) + 1]. Even so, keeping it inline matches the sibling argument. I will keep the precedence intact: in "hovered2.groupId - 800 << 1" the shift binds after the subtraction, and I will not add or move parentheses.

The main point to check is evaluation order and side effects. All the argument expressions are plain field and array reads, or arithmetic on locals, and none of them has a side effect. Dropping the intermediate assignments therefore cannot change anything. The x and y that the bar loop reads and later advances with "x += 1 + 1 + gaugeFill" are method-level variables, not the removed barX or rowX, so the loop still advances the same way. sheetIndex, frameId and panelLift are computed before each call and stay as they are. Once the locals are gone, the Graphics and SpriteSheet types may no longer be referenced in some of these methods. That does not matter to imports, because they are still used elsewhere in the class. I still need to check for any now-unused import warnings.

Nothing outside these methods has to change. drawFrameInternal keeps its signature, and the call sites pass the same values in the same order.

A test should pin down the arguments passed to drawFrameInternal at each site, for a fixed state. For the panel that is sheetIndex, x - 40, y - panelLift - 40. For each row it is frameId, x, y - panelLift, with x stepping by 2 + gaugeFill. For the particles it is frame particles[p][2] at particles[p][0], particles[p][1] for all eight. For the selection markers it is frame 2 at the buildSelect pair or at x - 15, y - 60, and nothing is drawn when hovered2 is null. Comparing rendered frames before and after the cleanup would also work.